Several test classes each build a DownloadItem by hand, the same way FragmentTarget.startDownload does: title, href on App.EXHOST, and a filename in NEWFOLDER. If that rule changes, every copy must be found and edited. The tests should share one definition of a startDownload-style download.

Today DownloadTest has a private queue(title, href) that builds the item and hands it to app.DS.addToDownloads. ServerTest repeats the same construction inline. DownloadRulesTest's item(title, priority, status) repeats it too. partialFileResumesWithARangeRequest builds it again but cannot queue straight away. It first writes a partial file at that path and sets the length, then calls addToDownloads itself. So one shared queue helper is not enough. Building the item and queueing it have to be separate steps.

I'll put two protected helpers in AppCase. The first, item(title, href), builds the DownloadItem with the filename as NEWFOLDER plus "/" plus the title. The second, queue(title, href), calls item and then adds the result to DS. The range-request test uses item and reads getFilename() for the partial file. ServerTest uses queue. DownloadRulesTest's overload keeps its extra arguments and calls the two-argument item with "/load/" plus the title. Because the parameter lists differ, it is a legal overload of the inherited method. The private copy in DownloadTest goes away. Behaviour should not change, so the existing tests should still pass and are the check.